In both the greeting-card editor and the photo editor, the quote stickers are handled by a method and a list whose names end in a bare "11" (addStickerView11, mViews11). Nothing in those names says that they deal with the stickers picked from the quotes sticker screen. They are easy to confuse with the birthday-sticker path that sits next to them. Rename these members in both editors so their purpose shows in the name, and update the comments that mention them. Sticker behaviour must not change at all: adding, deleting and bringing a sticker to the top all work exactly as before.

Each editor activity has two near-identical sticker paths. addStickerView builds a sticker from Utils.s11 and tracks it in mViews. addStickerView11 builds one from the downloaded Utils.stickertemp, whose URL sits in Utils.s55, and tracks it in mViews11. The second path is reached from onActivityResult on request code 5657. In PhotoEditActivity, a comment says that code is the result of starting QuatesStickerActivity, so this is the quote-sticker path. The "11" suffix carries none of that. Anyone reading the delete listener or the onTop reordering has to trace back through the request code to know which stickers the list holds.

I'll rename the list to mQuoteStickerViews and the method to addQuoteStickerView. I'm keeping the existing structure of two parallel lists and two builder methods rather than merging them into one parameterised method. Merging would change more behaviour than a rename should, and the two paths differ in where they read their bitmap from. This change is about names only.

Every use has to move together. That means the field declaration, the 5657 case in onActivityResult, the delete listener, the onTop handler and the final add in each activity. The Javadoc on addStickerView in the greeting editor says "Same as addStickerView11", so it needs the new name. In the photo editor, both the Javadoc on the builder and the comment next to the startActivityForResult call for 5657 refer to the old names. Both fields are private and both methods are private, so their references should stay inside each activity. I'll still search the project for any leftover mViews11 or addStickerView11 strings, including in comments, before calling it done.

Behaviour must stay identical, and a test should pin that down. Returning with request code 5657 should still add one StickerView to flEditer and to the quote list. It should also make that sticker the current edit. Deleting should remove it from both the list and the layout. onTop should move a sticker to the end of the list and leave a sticker that is already last alone. The sticker-with-no-bitmap case, when s55 is empty, should behave as it does today.